The generator test suite still tolerates failures through a known-defects mechanism, and it never checks several behaviours that players depend on. Counting008's prompt can ask for a number instead of the things in the picture. Logic003 always puts the same rabbit first. Observation015 may not show all three pictures. Pattern006's grid spacing is unverified. Sessions, training sets and fixed-seed exams are unchecked too. Every catalogue generator should now have to build and restore cleanly, and these behaviours should be pinned by tests so that a regression shows up in the build rather than in a child's session.

Today `everyCatalogGeneratorBuildsItsTemplate` looks up each generator's simple name in `KNOWN_DEFECTS`. When the name has an entry, it only checks that the failure message still starts with the recorded text and then skips the normal counting. It also counts and prints those questions separately. That escape hatch lets a broken generator stay in the catalogue quietly. The known defects are meant to be resolved, so I am dropping the map, the `knownDefects` counter, the skip branch and the summary line. From now on a failing `generateAndRestore` lands in `failures` like any other problem.

Removing the tolerance only tells me that nothing crashes. It says nothing about whether the mended generators actually behave. For Counting008 I loop seeds 1 through 30 and generate from a fresh clone each time. I assert that a `QonGameInfo` comes back, and report the first collected item if it doesn't. I gather the texts of every `TextEntity` in the root entity. The prompt has to contain "数一数，图中有多少" and must not match "有多少" followed by a digit. That catches the case where the picture label leaks a number into the question instead of the lexicon's 东西.

For Logic003, a plain build check would pass even if the rabbits always stood in the same order. So I generate over seeds 1 through 20, cast the template to `DragMatchTemplate`, and record the index in `srcEntitySet` of the first child of `dragPanel`. More than one distinct index proves the order follows the params. For Observation015 in the same loop, I run `generateAndRestore`. I read `assetNo` from the params JSON and require that the set of values is exactly "1", "2", "3". For Pattern006 I update the layout and record the second child's y. Then I set `setSpacingY(0)`, lay out again, and expect a difference of 3 within 0.01. That ties the view's placement to the spacing the generator sets, which probably comes from PAN-014/015/016.

Above single generators, sessions matter. Every topic in the list is tested both through `getTopicQuestions` and through `getTopicPractice` with 20 questions. The list is addsub, counting, han, material, pattern, pinyin, pinyinplus, sentence, word and zhgroup. The exams test01, test02 and ses are tested too. Each set is fed into `SessionData.startPractice`. A session must have at least one question, and every question it holds must carry a `QonGameInfo`. That way, generators left out of the build must be dropped rather than surface as an empty or null slot. I still need to check that `startPractice` filters out nulls, since the test assumes it does.

Training sets from `QuestionSetBuilder.generateUniqueQuestions` must hold exactly five questions. AddSub002 must produce five distinct parameter JSONs. Shape023 has fixed params, so it exercises the edge case where the builder has to fill up to five anyway.

Finally, determinism. For every catalogue node and seeds 1 through 3, I call `createGameInfoWithId` twice and compare the parameter JSON. A null first result is skipped. I run the same comparison on each exam loaded twice. Any difference is collected into a sorted set so the failure lists the offenders together. Repeating within one JVM only approximates a new run, because identity hash codes may coincide. It should still catch generators that draw from object hashes or shared state instead of the seed. The new imports cover these tests, along with the `texts` helper. Helpers such as `catalogQuestion` and `checkContent` probably already exist in the helper section below, and I'll confirm they do.